Resource lookups and page launching are spread across overlapping helpers. Some screens read strings, colours and dimensions through one utility and others through a second, and the helper that builds a page's title bundle has different names on different activities. Callers cannot tell which helper is the current one. I want the app-list screen to use the same consolidated helpers as the rest of the app. It should look and behave exactly as before: same spacing, padding and background, and tapping an app still opens its detail page with that app's data.

In this list factory, the app grid's top and bottom margins come from `AppUtil.getDimensionPixelSize(R.dimen.normal_spacing)`, and the list padding from `R.dimen.dp0d2`. The group item's background uses `AppUtil.getColor(R.color.page_bg)`. On a click, `onItemClicked` builds a bundle with `AppDetailInfoActivity.createExtras("应用详情")` and stores the `AppInfo` under the key from `AppUtil.getString(R.string.activity_data)`. It then calls `AppUtil.startActivity`. The other screens being moved over now go through `AppUtil.getString2`, `getColor2`, `getDimensionPixelSize2` and `startActivity2`, and they build page arguments with `createPageArgs`. Both the video player and the find-user page do this. This file is one of the call sites still using the older names.

I am switching every call here to those same names rather than adding wrappers or keeping both sets. Two parallel sets are exactly what makes the code confusing. Why the new names carry a "2" suffix is unclear, but they are what the rest of the code calls, so I follow them. For the detail page, `createExtras` becomes `createPageArgs`. That should be the inherited page-argument builder, and I still need to confirm that `AppDetailInfoActivity` inherits it from `MyPageActivity`.

The main edge case is the extra's key. The detail activity reads the `AppInfo` back with the string from `R.string.activity_data`. If the new string lookup returned anything different from the old one, the detail page would get null. I need to check how the detail activity reads that key. A test should tap an app and confirm the detail page receives the same `AppInfo` and the "应用详情" title. It should also check that the margins, list padding and `page_bg` background resolve to the same pixel values and colour as before.